In the splash screen's ad timing check, the start and end times are held in variables named `l` and `l1`. Those names are hard to read and easy to swap in the comparison. They should say what they hold, so the window check reads plainly, and behaviour should stay exactly the same.

SplashActivity turns bean.startTime and bean.endTime into milliseconds with TimeUtil.getTimeMillis. It then shows ad_root only when the current time is between the two, with both ends included. The values sit in `l` and `l1`. A single-letter name next to the same name with a digit says nothing about which bound is which. That makes the inclusive comparison hard to check by eye and invites a swapped-bound mistake. Renaming them startMillis and endMillis makes the condition read as a range check. It also matches the comment above it.

This is a rename only. I keep the `<=` on both sides so that ads still show exactly at startTime and at endTime. The related files get the same treatment of vague names like view1, str, metrics2 and params1, with no logic touched. There is nothing new to test. Any existing check of the boundary timestamps should pass unchanged.